When a day's sunset has to be averaged with the next day's, the computed minute is always clamped to 59, so the sunset always comes out at 23:59. The minute should be a true average of the two days, clamped only when the average really reaches 60.

In the branch where tmpSunset's HOUR_OF_DAY is not below 12, the code means to average the current sunset's minute with the next day's minute, counting the next day's minute from the following hour by adding 60. But operator precedence divides only tmpSunset's minute by 2. The other terms are added whole, so the sum is always at least 60. The existing comment even admits this: the clamp to 59 always fires. Wrapping the whole sum in parentheses before dividing by 2 fixes it. I am keeping the existing minutes >= 60 clamp rather than wrapping into the next hour, because the intent is still to cap the sunset at 23:59.

With minutes from 0 to 59 on both sides, the sum runs from 60 to 178. After integer division by 2, the result runs from 30 to 89. It reaches 60 when the two minutes add up to 60 or more, and integer division rounds odd sums down. A test should pin both cases. Minutes of 10 and 20 should give 45. Minutes of 40 and 30 should still clamp to 59. The comment also needs rewriting to match the new behaviour.